The Pulverizer recipe meant for redstone coal ore is registered against the lapis coal ore. The lapis ore ends up with two conflicting recipes, and the redstone coal ore has none. The redstone coal ore should pulverize into coal plus redstone.

TESender registers Pulverizer recipes with ThermalExpansionHelper.addPulverizerRecipe. Two calls in a row both use BlockDec.coal_ore_lapis as input. The first gives 2 coal plus 3 lapis dye at a 125 chance. The second gives 2 coal plus 5 redstone at the same chance. The second call's outputs show it was written for the redstone coal ore, so the fix is to change its input to BlockDec.coal_ore_redstone. Energy, outputs and chance stay as they are. Since every recipe goes through one inter-mod message per call, there is no shared table to fix. It is simply a wrong input stack on one call.

The lapis recipe and the prismarine recipe stay the same. BlockDec probably already declares coal_ore_redstone, but I should confirm that it exists and is registered before TESender runs. A test should check that exactly one pulverizer message is sent per ore input. It should also check that the redstone ore's message carries redstone as its secondary output.